The menu list adapter's view holder demands that the item container `lyPelicula2` be a `LinearLayout`. If the item layout uses any other view type there, building the holder fails and the list cannot show its entries. The list should work whatever layout class wraps the item.

In `vistaDatos` the constructor looks up `R.id.lyPelicula2` and casts the result to `LinearLayout`. That cast ties the holder to one layout class. If the item layout now wraps its row in something else, probably a card or constraint layout, the cast probably throws when each holder is created, so no row ever binds. The holder only needs the container as a generic view, probably for a click listener or visibility in `GenerarMenu`. I still need to check that `GenerarMenu` calls nothing specific to `LinearLayout` on `lyitem`.

One option is to cast to whatever class the layout uses today. That would break again the next time the layout changes. Another is to change the layout back to a `LinearLayout`, which undoes a layout choice I have no reason to undo. Declaring `lyitem` as `View` with no cast keeps the holder independent of the layout's root type. The `LinearLayout` import may then go unused. A test should inflate the real item layout, create the holder, bind one entry, and confirm that a click on the container still opens the expected screen.